On the point bill screen, a stale network response can overwrite a newer one. Suppose a user refreshes or changes the filter while an earlier request is still in flight. The older response may arrive last and replace or append to the list, or its failure may cut off further loading. Only the response to the most recent page-1 request, and to the page loads that follow it, should affect the list and the loading state.

Right now the load method resets `hasMore` to true whenever page 1 is requested. It also sets `pageNo` before sending the request and passes an anonymous `NetResponseListener` to `PostEngine.requestObject`. When that listener runs, it parses the pagination result and updates the list, or in `onFailed` it clears `hasMore` and calls `initRefreshLayout()`. Nothing ties a callback to the request generation that produced it. If a refresh or filter change fires a new page-1 request while an older one is pending, both callbacks act on shared state in whatever order they arrive. A late old response can clobber the fresh list, and a late old failure can disable pull-up for the new query.

I'll keep a counter field that goes up each time page 1 is requested, in the same branch that resets `hasMore`. Each request captures the current value in a final local. Both `onSuccess` and `onFailed` return early when the captured value no longer equals the field. Page 2+ requests share their generation's id, so they stay valid until the next page-1 request, and that is exactly the boundary I want. Comparing `pageNo` instead wouldn't work, because a new page-1 request and a stale page-1 response have the same page. Cancelling the old request would depend on `PostEngine` support, which I'd still need to check. A test should fire two page-1 requests, complete the first one last, and assert that the list and `hasMore` reflect only the second.